The recent-chats screen keeps the group-type filter it reads from its launch intent in a separate talk-group repository, but the list itself is loaded and shown through the recent-talk loader that the fragment uses. The type the activity sets, reports in its page properties and sends in the refresh broadcast is therefore probably not the one the loader works with. The screen should keep this state in one place, the loader. Parsing, the divider rule, page reporting and the clear-then-broadcast order on destroy should behave as they do today. The test join and leave dialogs should reach the group manager through its plain singleton.

Today RecentListActivity parses the "type" extra and stores it with TalkGroupRepository.getInstanceLazy().setGroupType. Non-numeric text becomes null and a missing extra becomes 0. The activity then reads the value back to decide whether to show the divider against TalkConfigHolder.defaultLimit. It also writes it as a string into the "groupType" page property, and on destroy it calls clear2 on that repository before sendRefreshBroadcast reads it again. Meanwhile RecentListFragment drives the list entirely through RecentTalkLoader.instance: its callback and its displayGroups. So the filter lives in a different object from the one that loads and shows the list. That is probably why the loader cannot see the type the activity chose.

I am moving the state onto the loader rather than having the loader consult TalkGroupRepository. The fragment already depends on RecentTalkLoader as its single source. A plain nullable groupType property on it expresses "null means unparseable" directly, and I do not want the type mirrored across two singletons. clear2 moves with it, so the loader resets its own state when the activity is destroyed. For the dialogs I am switching GroupManager.getInstanceLazy() to GroupManager.instance, matching the access style the fragment uses for the loader. joinGroup2 and leaveGroup2 keep their arguments.

The ordering in onDestroy stays as it is: clear2, then super.onDestroy, then the broadcast. The broadcast therefore carries whatever clear2 leaves in groupType, so I need to check what RecentTalkLoader.clear2 resets that field to, since receivers get its string form. A null type must still be reported as the text "null" in both the page property and the intent extra, and a null type must keep showing the divider. The loader also needs the groupType property and clear2, and any other callers of TalkGroupRepository's type accessors still need a look so nothing keeps reading the stale holder.

A test should launch the activity with "2", with "abc" and with no type. It should then check that the loader holds 2, null and 0 respectively. It should check that the divider is hidden only when the type equals defaultLimit, and that the "groupType" page property matches. On destroy, it should check that the refresh broadcast is sent with the package set and carries the loader's post-clear value.